The Data Matrix encoder classes call helpers on DmHighLevelEncoder that have single-letter names (a, b, c), and several of them are overloads of the same name. Code like the ASCII mode encoder is hard to follow: it is impossible to tell whether a given call counts digits, picks the next mode, or tests for extended ASCII. The helpers should have descriptive names so the encoding paths read clearly. Behaviour must stay exactly the same.

In DmAsciiEncoder.encode, the calls to DmHighLevelEncoder are opaque. A two-argument a(...) decides whether two digits can be packed into one codeword. A three-argument a(...) picks the next encoding mode. c(...) decides whether to write the '\u00eb' prefix. encodeASCIIDigits uses b(...) to check digits. Each of these just forwards to SegmentEncoder2: countDigits, chooseMode, isExtendedAscii and isDigit. So the meaning is there, but only one level down. I am renaming the helpers to isDigit, isExtendedASCII, determineConsecutiveDigitCount and lookAheadTest. I am also renaming encodeHighLevel and illegalCharacter in the same pass. That ends the overloading on a, so a reader no longer has to count arguments to know which method runs.

Renaming at the source is better than adding comments at each call site. Calling SegmentEncoder2 directly would also work, but it would pull the mode encoders past the facade they use today. Every caller has to change together, or the build breaks. That means DmBase256Encoder, DmC40Encoder, DmEdifactEncoder and X12Encoder, which use lookAheadTest and illegalCharacter, and DataMatrixWriter, which uses encodeHighLevel. Any remaining callers still need a search. Logic, messages and the context accessors (context.a, context.f) stay untouched. A regression test should encode a few fixed inputs and compare the codeword strings before and after. Inputs should cover digit pairs, characters above 127, and text that triggers a mode latch.